The analytics event type used across the app carries an awkward "2" suffix, AnalyticsEvent2. Every screen that tracks actions has to reference that name, including the activity player controls when playback is paused or started. Callers should use the plain AnalyticsEvent name with the same constants, so tracked events stay identical while the codebase reads cleanly.

The player controls presenter imports AnalyticsEvent2 and passes AnalyticsEvent2.ACTION_PLAYER_PAUSE and AnalyticsEvent2.ACTION_PLAYER_START to trackActionWithParameters. The parameters sent with each are DURATION and METHOD for pause, and SOURCE set from setIndex for start, and the screen tracking call are all fine. The only problem is the type's name. I'm switching these references and the import to AnalyticsEvent. The constant names stay the same, so the reported events shouldn't change. I still need to check that AnalyticsEvent is the same type carrying the same values and not some older, separate enum.

This is a rename, not an alias. Keeping AnalyticsEvent2 alongside AnalyticsEvent would leave two names for one thing. Every caller has to move together, Kotlin and Java alike: challenge detail, my-plan empty state, timeline and calendar done handling, habit completion, measurement saving, QR import, explore search, and club added. Some use a fully qualified name rather than an import, so a plain search for the import will miss them. A build that compiles with no remaining AnalyticsEvent2 references is the main check. A test on this presenter should confirm that pause and start still report ACTION_PLAYER_PAUSE and ACTION_PLAYER_START with their parameters.